The settings screen still uses bare numbers in a few places: the request code it uses when opening the Themes screen, and the 0 and 1 it switches on to pick light or dark colours for the current theme mode. A parameter in its ad-complete callback is also named `status`, which does not say what the value is. Readers have to guess what these values mean, and the values can drift from what the Themes screen uses. The screen should say what these values mean without changing how it behaves.

Right now `GreatSettingsActivity` starts `ThemesActivity` with request code 96 and colours `llRoot` and its text views by switching on `getCurrentThemeMode()`. Case 0 gives a white background with black text, case 1 gives the dark colour with white text, and any other value leaves the colours alone. None of these numbers say what they stand for. The `AdHelper.AdCompleteListener` here also names its int parameter `status`, while the matching listener in `ThemesActivity` is moving to `height`. That value is probably a height, but I still need to check what `AdHelper` actually passes.

I'll replace 96 with `Constants.CHANGE_THEME` and the case labels with `ThemesActivity.LIGHT_MODE` and `ThemesActivity.DARK_MODE`, and rename the parameter to `height`. I'm keeping the mode values on `ThemesActivity` because that screen is where a mode gets chosen, so both screens read the same definition. The request code goes in the shared `Constants` helper so any `onActivityResult` check can use the same name. Two constraints follow. First, switch labels must be compile-time constants, so these need to be `static final int`. Second, their values must stay exactly 0 and 1, because the stored theme mode already holds those numbers and a different value would fall into the "leave unchanged" path. `CHANGE_THEME` also has to stay 96, unless every place that checks that request code moves to the constant as well. I still need to search for other uses of 96.

Nothing here should change behaviour. A test should confirm that modes 0 and 1 still produce the white/black and dark/white combinations, that other values leave the colours alone, and that coming back from Themes still refreshes the screen.